When a shared stream from another computer's library is cut while a read is blocked on it (for example, the sharer stops sending mid-file), closing the stream does not end the read at once. The waiting thread stays stuck until the read time-out runs out, which can take many seconds, so a cut stream does not let go promptly. Closing a stream should end any read that waits on another thread right away, by an error or as end of stream. Separately, a host that cannot form a URL at all should count as unreachable and not fail in some other way.

Right now `ShareClient` opens an `HttpsURLConnection`, gives it an SSL socket factory built from the pinned trust manager, and hands `conn::disconnect` to `ShareStream` as the closing action. `ShareStream.close()` first closes `body`, then calls that action. When another thread is parked in a read on the body, closing the body stream probably contends with the reading thread or waits on it, and `disconnect()` may not interrupt a blocked socket read promptly. The read then sits until `readTimeoutMs` ends. What actually ends a blocked socket read at once is closing the socket itself, but `HttpsURLConnection` does not expose its socket.

To get the socket, I wrap the TLS socket factory in a small `SSLSocketFactory` subclass that forwards six `createSocket` overloads to the real factory and records the last socket made in a volatile field. I build this wrapper before opening the connection and set it as `conn.sslSocketFactory`. The closing lambda passed to `ShareStream` then closes that socket first, inside `runCatching` so a second close or an already-closed socket does nothing harmful, and then calls `conn.disconnect()`. I prefer this to relying on `disconnect()` alone or to interrupting the reading thread: interrupts do not end blocking socket I/O, and the wrapper keeps everything inside the client. The field holds only the last socket. A retry or redirect could make more than one socket, but the one serving the body is the most recent one. It must be volatile because close comes from a different thread than the one that connected.

`ShareStream.close()` has to change order too. It should call `closing()` before `body.close()`, so the socket is gone before anything touches the stream a read may be holding. If the body closed first, the closing thread could block behind the reader, and the fix would never run.

While I am here, I want URL building to treat any exception as unreachable, not only `IllegalArgumentException`. `URI.create(...).toURL()` can throw other kinds, such as `MalformedURLException`, for a host that yields no usable address, and to the user that is the same as a host that does not answer. That makes `HttpURLConnection` unused, so its import goes, and `InetAddress`, `Socket` and `SSLSocketFactory` come in.

The test should serve a route that sends a few bytes of a longer declared length, flushes, and then stalls on a latch that the test's teardown releases. The client uses a long read time-out. The test reads those bytes, closes the stream from another thread after a short delay, and asserts that the pending read ends by an error or as -1, well before the read time-out. The existing range and refused-token tests should keep passing through the new factory.